The news detail screen misbehaves in two failure cases. When the article can't be shown, the screen shows a message and closes, but a second toast then covers that message. When the bookmark list fails to load, the whole app crashes. The user should see the message, and a failed bookmark load should simply leave pages unbookmarked.

In the launchUI block, the failure branch shows a message and schedules finish() through runOnMainDelayed(500). It does not leave the coroutine, though. Execution falls through to the code that builds pages and asks for the neighbours of the current id. Here that id is probably null, so the request fails and its toast covers the message the user needs. No pages are built in this case, so returning from launchUI straight after scheduling finish() is the right fix. I don't want a null guard further down, because that would still let the rest of the setup run for a screen that is about to close.

Separately, repository.getBookMarkList (user, 0, Int.MAX_VALUE) is called inside a launch block with nothing around it. A network or server error throws and takes down the app. I'll wrap only that call and return from the launch on any Exception. bookmarkIds then stays empty and every page shows as not bookmarked, which is an acceptable fallback. A test should check that a failing bookmark request leaves the screen open and unbookmarked, and that the missing-article path shows only its own message before the screen closes.